Only one test class can exercise code paths that use RxJava 1 under Robolectric. That class carries its own workaround for RxJava reading the API level from a Build class whose initialisation is native. Any other test that touches RxJava would hit the same failure. The workaround should apply to every test built on the shared test base, so new tests work without copying anything.

Right now AccountTest carries a class-level @Config that instruments the rx.internal.util package and registers a nested ShadowPlatformDependent. That shadow replaces rx.internal.util.PlatformDependent.resolveAndroidApiVersion with one that returns Build.VERSION.SDK_INT. It is needed because RxJava 1 looks up the API level through the system class path's Build, and that class's static init is native there. The fix only protects AccountTest. Any other subclass of AppTestCase that ends up calling RxJava would probably fail the same way, or someone would have to copy the shadow again.

I'll move the @Config and the shadow class into AppTestCase, which already runs with RobolectricTestRunner. Robolectric merges @Config from superclasses, so every subclass inherits both the instrumented package and the shadow. AccountTest then drops its own annotation, its nested class, and the now-unused Build, Config, Implementation and Implements imports. I'll keep the shadow as a public static nested class so Robolectric can load it. AccountTest's existing tests, such as emailSignUpWithBirthDateGenderAndTerms, should pass unchanged, which shows the inherited config takes effect.